The tablet confirmation screen for mobile phone transfers has a problem. When Android destroys the fragment and rebuilds it, as happens after a configuration change or process recreation, the fragment comes back without the transfer request and the simulation response it was given. The screen then has nothing to show or confirm, and it can crash. The confirmation step needs to survive system recreation with its transfer data intact, in the same way as the done step.

Today the fragment gets its request and response only through a constructor that takes `requestTransfer` and `responseTransfer` and stores them in fields. When the system re-instantiates a fragment, it uses the no-argument constructor through reflection and restores the arguments Bundle, but not the fields. So the fields end up null. Android also needs a public no-arg constructor to exist for that recreation to work at all. The comment block marked "Constructor" has none under it.

I'll add an empty public constructor. I'll keep the two-argument constructor so the calling code doesn't change. In that constructor I'll also put both objects into an arguments Bundle as Serializables, under the keys `ActivitiesWorkFlow.TRANSFER_REQUEST_TAG` and `TRANSFER_CONFIRMATION_TAG`. Then `onCreate` will read them back from `getArguments()` before the spice manager starts. I'm choosing arguments over `onSaveInstanceState` because arguments are set once at creation and are always restored. Saved state would need separate handling for the first creation. The done fragment follows the same pattern with the same keys, so the two screens stay consistent.

This assumes `RequestMobilePhoneTransfer` and `ResponseMobilePhoneTransferSimulation` are Serializable. That still needs a check, along with every object they reference. `onCreate` also assumes arguments are always set. Any place that builds this fragment with the no-arg constructor and no arguments would get a NullPointerException, so the callers need a look. A test should rotate the device or recreate the activity on the confirmation step and check that the transfer details are still shown and that confirming still sends the original request.